In the appointment screen's tab bar, a tab keeps its highlighted text colour after you switch away from it, so selected and unselected tabs look the same. When a tab is deselected, its label should go back to the normal colour from the tab layout, so users can tell which tab is active.

In AppointmentFragment, each tab is inflated from nav_tab_appointment and gets its nav_label text set. Only the first tab gets a colour at creation. In onTabUnselected the label is set to R.color.blackLight, and the comment there says unselected tabs get the same colour as selected ones. So once a tab has been selected it never loses the highlight, and the bar stops showing selection. I could choose another colour resource for the unselected state, but that copies a value the layout already sets and can fall out of step with it. Instead I'll save the label's getTextColors() ColorStateList right after inflation, while it still has the layout's colours, and restore it on unselect.

The capture has to happen before any colour is applied. The first tab is coloured at creation, so reading after that would store the selected colour. The listener is an anonymous class, so the variable must be final. The listener reads its label from the tab it receives, not the one captured at inflation, and the saved defaults probably match across tabs because they share one layout. A test should select a second tab and check that the first tab's label returns to its default colours while the new tab shows the selected colour.